The session info panel shows the capacity range row, "Capacity (a - b)", under the wrong condition and with the wrong numbers. Today it appears for private experiences, and its bounds come from the list of pending bookings. That has nothing to do with how many guests a slot accepts. The row should appear only when the user can choose a guest count for a shared slot. Its bounds should then be the smallest and largest guest counts that slot offers, so users see the party sizes they can actually book.

Right now the range row in SessionInfoKt is gated on ExperienceStates.kind(state) being Private. Inside the row, the capacity label is followed by " (first - last)", where first and last are wg.l_2.F and wg.l_2.M applied to ExperienceStates.pendingBookings(state). The comment there calls these the first and last entries, so they probably take the first and last of the list. The gate and the data are both wrong for what the label claims. "Private" is not the same as "the guest count is selectable", and pending bookings are not guest counts. The row either appears in the wrong places or shows meaningless bounds.

I'm replacing both with guest-selection logic from app.calendar.logic. The row shows only when GuestSelectionKt.guestSelectionMode(state) returns SELECTABLE. The bounds come from GuestSelectionKt.guestCountOptions(state), and both F and M read that same source. That keeps the row's visibility and its numbers consistent, rather than checking one concept and displaying another. I'm dropping the experience import, since this block no longer needs it. The layout calls, the composer group, the label text and the styling stay as they are. Only the condition and the data source change, so the recomposition structure around this optional row is undisturbed.

Edge cases. Taking first and last assumes the options are in ascending order, which guestCountOptions should guarantee or which I need to confirm. If the mode can be SELECTABLE while the options list is empty, F would probably throw, so I need to check that the two functions agree. A single option renders as "(n - n)", which may be acceptable. Tests should pin down three things: the row is hidden for non-selectable modes, it is shown for SELECTABLE, and the text uses the minimum and maximum of the offered counts rather than any booking data.